ComplainLogClient can't be built by dependency injection, because its constructor is not injectable. It also no longer compiles against the current complain-log pieces. The database factory, the ComplainLog entity's time field and the SendClaimLogsRequest field names have all moved on. The client should be injectable again and should build against those APIs, so collected logs can still be stored and sent with a user's claim.

The class is a @Singleton whose plain constructor takes a Context, the service provider, feature availability, schedulers and app info. Without an injectable constructor the graph can't provide it. Many sibling classes (FirebaseUseCase, DeviceCacheRepository, LocaleProvider, Time, IsDebug) get the same treatment. So I'll annotate the constructor with @Inject rather than write a provider method. The DAO is still built inside the class from ComplainDatabase. The old call, getDatabase(context, isInDebugMode = false), no longer matches. The current factory is create(context, inMemory = false), and passing false should probably keep the file-backed database. I'll confirm create is safe to call from a singleton and doesn't open a second instance.

The other breakages are renames. ComplainLog takes `date` instead of `timestamp`, still set from System.currentTimeMillis(). SendClaimLogsRequest now names its fields message, osVersion and platform, where it used comment, androidVersion and requestTimestamp. I'll map the same values across. `platform` then receives appInfoRepository.getBuildNumber(), just as requestTimestamp did, which is odd, and the backend contract still needs a look to confirm it. A test should show that the client resolves from the graph and that a logged line is stored with its date. It should also check that sendClaimLogs gets a request carrying the comment as message and the Android version as osVersion.